The moderation queue fetch asks the server for a page number, and it hands back item requests. Moderators should instead be able to ask for up to a given number of items at once. Those items should arrive as feed items, in server order, so the review screen can show them directly.

Right now fetchItemsToModerate(int page) sends a "page" parameter along with the language id to item/get_items_to_moderate. It parses the "items" array, stamps the fetch time through RemoteItemSource.stampFetchTime, and wraps ResponseUtils.convertToRequests(items) in an ItemList. That means callers page through the queue and then get request objects, not feed items. The moderation UI wants a count, not a page, and it wants the same shape the feed uses. So I'm swapping the argument to a quantity sent as "quantity", and I'm running the converted requests through ResponseUtils.convertToTargets before wrapping them.

I'm keeping the conversion in two steps, requests first and then targets, so I reuse the existing converters rather than adding a direct path. Their behaviour on an empty list probably needs a check, so that "empty when nothing is waiting" still holds. A JSONException still maps to RequestException 3018. Every caller that passed a page number has to be updated, and the server must accept "quantity". A test should check that the parameter is sent and that server order is preserved.